The payment tests pretend that the user has verified their real name and set a pay password. They do this by writing those flags straight into local preferences. The coupon count and user type get the same treatment. As a result they never check that the app learns these facts from the server through the Me tab. The cashier's refusal when no pay password is set is also never tested. The tests should start from server-side user data and let the app load it the way a real user would. The cashier test should also cover a buyer who has no pay password, sets one in the app, and then pays. This matters because a regression in how the Me tab stores user state would currently go unnoticed.

Right now the login helper in this test class calls loginAs and then writes Constant.USER_REAL_NAME and Constant.USER_SET_PWD into SPUtils by hand. A comment next to it says the writes mimic what the Me tab stores. The goods-detail end-to-end test also writes "coupon_num" and Constant.SP_USER_TYPE directly. The cashier reads these preferences, so every payment path works. Nothing checks that the Me tab actually fetches the user and writes those values. If the mapping from server fields to preferences broke, these tests would still pass.

The fix is to let the app produce that state itself. The user helper will also set "certification" to 1 on the server-side user, next to payPassword and balance. After logging in, I launch MainActivity, click rb_main_me, and wait until tv_nick_name shows the user's mobile. That tells me the user info request has come back. A settle() then lets the preference writes finish. I'm putting this in a small static meTab helper because the new test needs to call it a second time.

I considered just waiting on SPUtils for USER_SET_PWD, as another suite does. That wait would hang for a buyer who has no pay password, because the flag never reaches 1. Waiting on the nickname works for every user.

The goods-detail test can drop its manual coupon_num and user-type writes. Its login now goes through the Me tab, which should store whatever the server reports. Those values probably come out as zero for a fresh user. I still need to check that the user-type default matches what the test assumes.

I'm reworking the plain balance-payment test so it starts from a buyer whose payPassword has been removed. Tapping btn_pay_order should show the toast "请设置支付密码" and start SetPayPwdOneActivity, which I take from the next started activity. From there the test follows the real SMS flow:
- tap btn_get_code and wait for server.data.smsCodes to contain the number;
- enter the code and tap btn_next;
- wait for ll_step_pwd to become visible, then enter "123456" twice and tap btn_save;
- wait until the activity is finishing.

After that I run the Me tab again. The cashier reads the stored flag, not the server, so the freshly set password only counts once the user info has been reloaded. That reload is exactly the hand-off I want to pin down. Finally the balance payment must succeed: order state becomes 2 and the balance drops from 10000 to 7000. The test is renamed to describe this flow. The SPUtils and Constant imports go away and SetPayPwdOneActivity is imported.

Other suites move the same way. The Kuka and wallet suites drop their direct preference writes, set certification on the server user, and go through the Me tab. The goods and profile tests give coupon counts through server-side coupons instead of a direct coupon_num write and a couponNum field. The test should pin three things: the cashier refuses when no pay password is set, setting one through the SMS flow reaches the server, and a Me tab reload is enough for the cashier to accept the balance payment.